In PreferencesHelper, the private setters for logging expiry and logging enablement take a parameter named `temp`. The name says nothing about what the value means, so the code is harder to read and maintain. The parameters should have descriptive names. Behaviour must not change.

Right now setLoggingExpiry(long temp) writes its argument to the "logging_expiry" key. setLoggingEnabled(boolean temp) writes its argument under PreferenceType.enable_logging.name(). Both then call editor.commit(). The name `temp` hides what each value is: one is an expiry timestamp read back with getLong defaulting to 0L, the other is an on/off flag. I'm renaming them to `expiry` and `enabled`, which match what the methods store.

This is a rename only. The preference keys, the types, the use of commit() instead of apply(), and the method signatures other than parameter names all stay the same. Both methods are private and Java parameter names don't affect callers, so nothing else has to change. I'm not refactoring further, for example into shared key constants, so this stays a readability fix with no risk. Tests aren't needed beyond confirming it compiles and existing behaviour holds.